Deleting a speed-dial cell by its URL is out of step with the speed-dial store, which now keeps its cells as bookmark rows with a preset marker and an `is_delete_flag` column. The delete job still treats the store's helper as the old URL-table helper and reads the old record shape. Deleting a preset cell must only flag it as deleted, so that merging the bundled list later does not bring it back. Deleting a cell the user added must remove the row. Listeners should then get the current non-deleted cells in grid order.

Both branches of `UrlRecordTask.run` cast `historyDatabase.database` to `UrlTableHelper` and quote the URL with that helper's `quote`. In the delete branch (case 1 and default), the matching row is turned into a `BookmarkRecord`, and its `softDelete` field decides between updating `is_delete_flag` to 1 and removing the row. When at least one row changed, listeners get `((HistoryDatabase) HistoryDatabase.getInstance().instance).copyWith(false)`. The store now declares `database` as a `BookmarkDatabase` and produces `speeddial.Bookmark` rows. The cast, the record type and the list call are therefore the wrong shapes.

The flagging decision is where meaning changes. A bookmark row carries `isPreset`. Presets come from the bundled list, and the save path keeps rows with `isDeleteFlag` set so a merge does not restore them. So the branch should flag when `record.isPreset` is true and delete the row otherwise. I'll reword the comment to explain why presets are only flagged. I could map the new type onto a `softDelete` notion, but the store already names the concept "preset". Using that field directly keeps one meaning in one place.

The rest is mostly typing. The helper becomes `BookmarkDatabase helper = historyDatabase.database`, with no cast. Quoting and row mapping go through `BookmarkDatabase.quote` and `BookmarkDatabase.fromCursor`. The notification uses `HistoryDatabase.getInstance().queryAll(false)`, which leaves flagged rows out and orders by `_id ASC`. That call returns null when the table can't be read, so `notifyChanged` probably needs a look to confirm it tolerates null. The select still builds its SQL from the quoted URL, while the update and delete bind the URL as an argument; I'm keeping that as it is. A URL with no matching row leaves `affected` at 0 and sends no notification, and a failed job is still meant to roll back with minus one. `ThumbnailSaver` needs the same cast and notify changes. I should also search for other users of `UrlTableHelper`, `BookmarkRecord` and `copyWith` in the project.

Tests should pin down the following. Deleting a preset URL leaves its row in place with `is_delete_flag` equal to 1, and `queryAll(false)` no longer returns it. Deleting a user-added URL removes the row entirely. An unknown URL changes nothing and sends no notification. Listeners receive the non-deleted cells in `_id` order. A later full save after a drag should still keep the flagged preset row.